The notification delay time settings body, and its neighbouring settings screens, are hard to read and maintain. They call the Compose runtime through short, unclear member names on the composer, refer to screen-state types with a `$` in the name instead of as nested types, and compare against `Composer.Companion.Empty` and `Modifier.Companion.c` rather than the runtime's readable entry points. I want these screens to use the real Compose API names throughout, with behaviour unchanged: same skipping, same group keys, same message effect. Then the code can be reviewed, built and changed against the documented runtime.

Today `NotificationDelayTimeSettingsBody.invoke` builds a dirty mask. If bits 1 and 2 of the incoming value are clear, it ORs in 4 or 2 depending on whether `padding` changed. It then asks the composer whether to run, using the low bit and the test `(dirty & 0x13) != 18`. When it runs, it reads `screenState.errorMessage`. A null message opens and closes an empty replace group keyed 1581854488. A non-null message opens a group keyed 1581854489 and remembers an effect lambda. The lambda is rebuilt when the message or the actions changed, or when the stored value is the empty sentinel, and it is launched keyed on the message. Finally the body draws `NotificationDelayTimeSettingsContent` with a padded modifier. Otherwise it skips to the group end. All of this goes through names like `I`, `n`, `J`, `C`, `u`, `o` and `B`, and nobody can check those against the runtime's documentation.

I am mapping each call to its real name. That gives `changed`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The empty sentinel becomes `Composer.Companion.getEmpty()` and the padding base becomes `Modifier.Companion`. The screen state type becomes `NotificationDelayTimeSettings.ScreenState`. The one call that needs care is the should-execute check. The short form takes the low bit first and the condition second, and `shouldExecute` takes the condition first. I have to swap the arguments, not just rename. The existing comments above the dirty computation talk about the "second argument" becoming false. After the swap that wording no longer matches the argument order and still needs a look.

I am not restructuring anything while renaming. The group keys stay as they are. The null and non-null branches keep the same open/close shape, so the slot table lines up whether or not a message exists. The remember-then-launch pattern for the snackbar effect also stays. Rewriting it into a higher-level helper would be tidier, but it would change group structure and is a separate decision.

The same renames apply to `NotificationDelayTimeSettingsScaffold`, `ReferenceRoomsBody`, `SelectControlModeBody` and probably other settings screens, so they stay consistent. In the scaffold the check is `(intValue & 3) != 2` with the low bit, and it gets the same swap. I am also replacing the `androidx.compose.material3.s` import with `SnackbarHostState`. The field and constructor parameters are still declared with the type `s`, so those declarations need a look to be sure they resolve against the new import.

Behaviour must be identical, so a test should pin several things. With a changed mask that yields 18, the body skips and does not compose content. A null `errorMessage` launches no effect. A non-null message launches the effect once. It relaunches only when the text changes, not when recomposition repeats with the same message. Compiling these screens against the real Compose runtime is itself the main check that every mapping is right.